The "how to earn points" info screen, like several other UI screens, is hard to read and maintain. It extends an opaque class called `o`. Its toolbar setup and view binding go through single-letter calls whose meaning is unclear. The screen should keep the same behaviour: a back toolbar with the material back arrow and the "Club de Beneficios" subtitle. The code should state plainly which framework types and operations it uses.

Right now ComoSumarPuntosActivity extends `o`, binds views with `ButterKnife.a(this)`, and gets its toolbar through `d.a.a.a.a_2.a(this, mToolbar, true, true, true)`. It then takes the back drawable from the result and hands it to `j().a(drawable)`. From what these calls do, `o` is AppCompatActivity and `ButterKnife.a` is bind. `j()` is getSupportActionBar, and `a(drawable)` sets the home-as-up indicator. The helper sets up the toolbar and returns something that can resolve a drawable, and I'll call it `AppUtils.setupToolbar`.

I'm naming things rather than rewriting the logic, so the screen has to behave the same. Same five arguments to setupToolbar, same `ic_ab_back_material` drawable, same subtitle. The sibling activities (ConcursoActivity, CatalogoInvitadoActivity, CercaMioActivity) get the same toolbar treatment, so the names need to stay consistent across all of them. Whether `AppUtils` already exists with that signature still needs a look. One risk is that getSupportActionBar() can return null if setupToolbar doesn't install the toolbar as the support action bar. A quick launch check should confirm the back arrow and subtitle appear and that back navigation still works.